The dialog listener that leaves the screen, like many small listeners and runnables nearby, guards its captured activity through a helper with an unclear name. The standard Kotlin runtime null check should be used instead, so readers can tell what the guard does.

Right now, `onClick` first calls `nd.d_2.e(this.activity, "this$0")` and only then dismisses the dialog. The name tells a reader nothing. Across the call sites it always takes a value plus a label such as "this$0", "result" or "$advertise", so it looks like a not-null parameter guard. I will call `Intrinsics.checkNotNullParameter` with the same arguments and import `kotlin.jvm.internal.Intrinsics`. I am not dropping the check, even though `this.activity` is a field. The aim is a clearer name, not a change in behaviour.

I still need to confirm that `nd.d_2.e` throws the same kind of exception on null as `checkNotNullParameter`. The same swap has to happen in the other listeners and runnables. The companion `nd.d_2.j("adapter")` call maps to `throwUninitializedPropertyAccessException`. A test should pin down two things. A null activity fails before `dialog.dismiss()` runs. A non-null activity gets the dialog dismissed as it is now.